In the operator search field, several zero-argument calls are written in infix style with empty parentheses, such as `ops clear()`, `popup removeAll()` and `filterListener filterChanged()`. This style is deprecated, produces compiler warnings and reads oddly. These calls should use ordinary dot syntax, and the field's behaviour must stay exactly the same.

The class uses infix notation for calls that take an empty argument list: `ops clear()` in `clear()`, `popup removeAll()` in both popup builders, and `filterListener filterChanged()` in the op-selection actions and the document listener. Newer Scala compilers warn about this form or reject it. It is also misleading, because `x m()` looks like an operator applied to a unit value. Nearby code around the neighbouring theorem list GUIs uses plain dot calls such as `model.clear()`, so dot syntax matches the rest of the code.

I am changing only the empty-parenthesis cases to `receiver.method()`. I am leaving other infix forms alone, such as `opMatches isEmpty` and `textField select(...)` / `textField replaceSelection opName`. Those take arguments or are parameterless, and they are outside this narrow cleanup, though they may deserve a later pass. The rewrite calls the same methods in the same order, so the filter still runs again after `addOp`, and the tooltip updates are unchanged. Nothing else needs to change. A test does not need to cover new behaviour. It should check that clearing the field empties the op list and resets the tooltip, and that selecting an op from the popup still notifies `TheoremFilterListener.filterChanged`.